Two issuer/serial identifiers built from the same distinguished name, when that name has no OU, compare unequal today. A name that simply lacks a component is treated as never matching, even against itself. Equality should hold whenever the parsed components agree, including when both sides omit the same one. It should fail only when one side has a component the other lacks or values differ.

Right now `equals` in `IssuerSerialNumber` returns false whenever either side's `cn`, `ou`, `o` or `c` is null. The comment there even states that a missing component makes instances unequal when both lack it. The existing test pins that down: "CN=Test CA,O=Test,C=AU" is asserted not equal to itself. That's the behaviour I want gone. Each component check should treat null as a value: equal if both are null, unequal if only one is, otherwise compare with `equals`. I'll rewrite the four checks that way and update the comment. `hashCode` still needs a look to confirm it tolerates nulls consistently.

Since nulls now take part in equality, stale values matter. `setRdns` should clear `cn`, `ou`, `o` and `c` before walking the RDNs. Otherwise a value left over from an earlier parse could make two objects look different. In the tests, the self-comparison assertion should now be an equality check. A test should confirm that a name without an OU equals the same name written with spaces after the commas. The "missing component" case should compare the OU-less name against the full one, which must stay unequal.